An operation node's operation object is stored in two places: this subclass keeps its own copy, while the object factory sets it through the superclass. As a result, getOperationObject can return null or a stale object even after the factory has populated the node. Nodes should report the operation object the factory assigned, and that value should live in one place only.

Right now DfOperationNode keeps a private m_oOpObject field. Its getter and setter read and write only that field, inside the tracing try blocks. The superclass in com.seldevia.operations.nodes.impl has its own setter, and that is the one the object factory calls. So the subclass field never sees the value, and callers that go through this class's getter get whatever this class last stored, probably null. I'll remove the shadow field and have both accessors delegate to super, with a cast to DfOperationObject on the way out. I'll also drop the redundant protected m_properties. Because of that, the local in getProperties becomes IDfProperties instead of DfProperties, which probably means the properties now come from a superclass accessor returning the interface type.

The cast assumes the superclass only ever holds a DfOperationObject. That probably holds if every path goes through this typed setter or the factory, but I still need to check it. I also need to find every other reference to m_oOpObject and m_properties, here and in subclasses, since the protected field may be used elsewhere. A test should create a node through the factory, then check that getOperationObject returns the instance the factory set. It should also check that a value set through this class's setter is visible through the superclass getter.